The listing screens no longer build against the current application-config and branding-colour APIs. The free-config check and the primary-colour lookup should follow those APIs, and the screens should behave exactly as before: message filtering and toolbar branding unchanged.

ListingInfoFragment reads the free flag in two places. In the new-message receiver, a non-free config ignores the message unless its contactId matches the sender. When setting the toolbar colour, a free config, except a public client without an access code, paints both toolbars with the branding primary colour. Both places call isFree() as a method, and the colour is read as a primaryColor property on BrandingColorProvider. Those shapes no longer match what the config and provider expose. The config probably offers isFree as a property now, and the provider probably has explicit getPrimaryColor() and getAccentColor() functions.

I'll only change how the members are accessed: isFree becomes the property form, and primaryColor becomes getPrimaryColor(). I won't touch the conditions. The negation, the contactId null-or-empty check, and the isPublicClientNoAccessCode exclusion all stay as they are. The same access changes are needed in FavoriteButtonFragment, ShareListingFragment, OpenHouseListFragment, the bottom-navigation fragment and ModuleContainerFragment, along with the tracker-controller accessor. A build is the main check. A test could pin down that a free config sets the parent list dirty on any message, and that both toolbars get the branding primary colour.